The map opened from the tools menu (Voir carte) is always empty in real use. It can show markers for pointeurs and for pointeuses, but nothing in the app ever gives it any. Only a test that pushes markers in by hand makes it show anything. The map should show where each active person of the connected user's company last clocked in, plus the time clock where the last NFC pointage happened. People with no recorded position should not appear. Without this, supervisors cannot use the map to see where their staff and time clocks are.

The map window reads two arrays held by the application object, mWD_m_tabTabGeolocalisationPointeurs and mWD_m_tabTabGeolocalisationPointeuses, and shows one marker per entry. The current test carteAvecEtSansMarqueurs opens the map once and checks that it is empty. It then builds a WDMarqueur by hand, with latitude 48.5, longitude 7.25 and the description "Pierre" and then "Entrée", and adds it to both arrays before checking the text again. So the display side works. What is missing is anything in the app that fills the arrays. The data they need already exists: the personnel records store the latitude and longitude of each person's last pointage, and the application keeps the latitude and longitude of the last NFC pointage.

I'll fill the arrays in GWDFFEN_LoginMobile, in the procedure that shows the tools pane and makes BTN_Voir_carte visible. Running there means the markers are rebuilt every time the tools open, so they reflect pointages made since the last visit. I empty both arrays first with tableauSupprimeTout so that opening the tools twice does not duplicate markers. For the pointeurs, I call fWD_listerPersonnelsSociete on GWDCclPersonnelService with the connected person's m_sSociete and the value 1, which I take to mean active staff only; that is worth a check. I then add a marker for each person whose latitude or longitude is non-zero, using m_sNomComplet as the description. For the pointeuse, I add a single marker described as "Pointeuse" when either NFC coordinate is non-zero. The field is spelled mWD_m_rLatittudeDernierPointageNFC, and I keep that spelling as it is.

I put marker creation in a small helper, fWD_marqueur. It wraps a new WDMarqueur in a WDInstance and sets the position and description. A fresh instance per marker avoids the old test's pattern of changing one object after adding it, where entries could end up sharing state. Filling the arrays inside the map window instead is possible, but the arrays live on the application object and the tools procedure already owns the map button. Keeping it there changes the least.

There are some edge cases. A person who never clocked in with a position has both coordinates at zero and gets no marker. Because the condition uses an OR, a real position with exactly one zero coordinate still shows. Zero is the "no position" marker, so a genuine 0,0 would be hidden, which is acceptable here. If the connected user's company has no active personnel, the loop simply does nothing.

The test file needs reworking. The hand-built markers go away, along with the WDMarqueur and EWDPropriete imports. A shared helper, carte, opens the map through BTN_Menu, BTN_Outils and BTN_Voir_carte. The first new test points to a temporary tag file that does not exist yet, through the WDAPINFC.PROPRIETE_TAG system property. It sets the position to 50.6292, 3.0573 and clocks in. It then creates an NFC tag from the tools, answering the two dialogues with "Quai 2" and "Livraison". Next it switches to NFC mode through BTN_Modes and BTN_NFC and clocks in again. Finally it clears the property so other tests are not affected.

The test should pin down the exact map text: "Marqueur : 50.6292,3.0573 Dupont Jean" followed by "Marqueur : 50.6292,3.0573 Pointeuse". That shows pointeurs come before the pointeuse and that both positions come from real pointages. A second test clocks in without setting a position, opens the map and expects empty text. That covers the zero-coordinate filter and confirms that a plain pointage alone does not create a pointeuse marker.